The weather model class is named WeatherInfo2, which sits right next to WeatherInfo, the current-conditions model. That makes it unclear which one holds the full report and which one holds a single observation. It should be renamed to WeatherReport across the app so the names say what each type is, with no change in behaviour.

WeatherInfo2 is the aggregate. It holds temp units, a WeatherInfo for current conditions, a list of DailyForecast, a time and a location, and its fromJson builds all of that. The "2" suffix only says it came after WeatherInfo, and readers of code like ApolloWeatherActivity, which uses both types side by side, have to check which is which. I considered a looser name such as Weather, but WeatherReport reads clearly as the container of current conditions plus forecasts. This is a pure rename: the constructor, fromJson, getCurrent and getForecasts keep their signatures and logic.

In this formatter only the import and the local variable types in getWeatherToken and the date formatting method change. The null checks on getCurrent and the forecast count stay as they are. Every other user has to move too, or the build breaks: AppContext's weatherInfo field, StepBubbleService where it parses weather.json, ApolloViewService, ApolloWeatherActivity, and the class file itself. DateTextFormatterTest should keep pinning the same outputs ("0 0 0 0", "C//", "Oslo 3 5 0 0") with only the type name updated, which shows that behaviour did not change. I should also grep for string or reflective references to the old name.